The scene-switching helper's gotoLayer overloads carry misspelled parameter names, realseAll and needLoadingLable, and a code comment repeats the misspelling. In the same cleanup, the language utility's Japanese check is spelled isJanpnese, which callers and the test have to type exactly. These spellings make the code harder to read and search, and they invite more typos. I want the names spelled correctly: releaseAll and needLoadingLabel for the parameters, and isJapanese for the public language check. Runtime behaviour must stay exactly as it is.

The two shorter gotoLayer overloads forward to the full version. That version shows a "loading..." label when the flag is set. It then starts a thread that calls TextureManager.getInstance().removeAllTextures() when the release flag is set, loads the resources, and cross-fades to the named layer. The two shorter overloads fill in a magenta colour and the position (400, 240). The short four-argument form always passes true for the label flag. The only problem is spelling: realseAll and needLoadingLable, plus the comment that explains what realseAll does. Parameter names in Java are not part of any call site's contract, so renaming them touches only this file. I'll rename them in each signature, in the forwarding calls, in the if conditions and in the comment, so nothing still refers to the old names.

The language check is different, because isJanpnese is a public static method on LanguageUtil. Renaming it to isJapanese breaks every caller. isEnglish calls it internally, and the test in UtilTest calls it too, so both need updating. I could keep a deprecated isJanpnese that delegates to the new name, but the callers I know of are in this codebase. A clean rename avoids carrying the typo forward. Before finishing, I still need to search the project for any other callers of isJanpnese, since any I miss will stop compiling.

None of the logic changes. The colour, the coordinates, the default of true for the label, the texture purge and the "ja" comparison all stay the same. The existing test already pins the behaviour that matters: with English as the system language, isEnglish is true and isJapanese and isChinese are false. Once the renamed call compiles, that test is enough to confirm nothing moved.